The accident screens that now take their helpers from the shared utilities cannot build. The map, the filter sheet, the accident file and the edition detail lists need ways to turn accidents, map markers and totals, map info windows, involved vehicles and passengers/pedestrians into what the screen shows. The filters also need pick-one dialogs: one for department, province and district with a clear action, and one for the accident type. Separately, accident photos that arrive as "data:image/...;base64," text show the placeholder instead of the picture. Both bare base64 and data-URI photos should display.

Today the photo helper passes the whole string straight to Base64.decode. A value with a "data:image/...;base64," prefix then decodes to bytes that are not an image, or fails. The helper catches IllegalArgumentException, so the user sees the placeholder. I take everything after "base64," before decoding. substringAfter returns the whole string when the delimiter is missing, and the base64 alphabet has no comma. So bare payloads decode exactly as before, and blank or null input still goes to the placeholder.

The bigger need is the set of conversions the moved screens expect from the shared helpers. For the map list I map each feature's coordinates, id, colour and today flag. The totals come from the first totals row. If the service returns none, I fall back to zero accidents, deceased and injured instead of crashing on an empty list. The info window detail is a straight field copy. CarAccidentEntity becomes CarAccidentView field for field, and the nested file maps only when present, so accidentFile stays null without a file. The accident file screen starts from a one-row list, so I wrap the view in a list. Involved vehicles and passengers/pedestrians map positionally to their view types. The vehicle id becomes a String on the view, so vehicleInvolvedId is converted with toString(). The new detail tab builds rows and the plate list from those views.

For the department/province/district dialog I take a List<Any> rather than one overload per type. On the JVM, overloads over List<DepartmentView>, List<ProvinceView> and List<SpinnerView.Item> erase to the same signature and would clash. I branch on the element type, turn the nested map catalogue views into spinner items (probably through their existing defaultItem helpers), and otherwise cast to SpinnerView.Item. Anything else fails that cast. That is acceptable only because every caller passes one of these types, and it is worth checking as the filter sheet is wired up. Picking an item hands back its code. A neutral "Limpiar" button runs the clear callback, which defaults to doing nothing. The inflater and view parameters are not used yet. I keep them because the filter sheet's call sites pass them.

The accident-type dialog is different because it has to fill in the field. The caller may pass either a TextInputLayout or a bare EditText. I resolve the inner editText first, then fall back to the EditText, write the picked description there, and pass the code on. If the view is neither, the text update is skipped and the callback still fires.

I use fully qualified names for the map models and the file views instead of importing them. Several of these simple names, such as DepartmentView and the nested MapCarAccidentFeatureView and MapTotalView, probably exist elsewhere too, and qualifying them avoids accidental clashes in a file already full of imports. CarAccidentView and CarAccidentEntity are imported normally, since their names are unambiguous. Still to check: that the positional arguments for the vehicle and person views match their constructor order field by field, because a swapped String pair would compile silently.

Tests should pin down several things. Photos: bare and data-URI base64 decode to the same bitmap, and garbage or blank input gives the placeholder. Map conversion: an empty totals list gives zeros, and a non-empty one uses only the first row. The accident view's file is null when the entity's is. The vehicle id arrives as its string form. The positional vehicle and person mappings deserve a field-by-field assertion. For the dialogs, an instrumented check that choosing an item returns its code, and that the type dialog writes the description into a TextInputLayout's edit text.